The reader's listeners reach into ReaderFragment and ReadingContext through awkward names and static-style helpers, such as ReadingContext.Companion_2 and ReaderFragment.scrollPagerTo(fragment, i). They should use the fragment's and companion's normal members, so the code reads plainly and keeps compiling as the fragment's API is cleaned up.

When a thumbnail is selected, PageScrollListener gets ReadingContext's companion through an unclear name, Companion_2. In Reading mode it jumps the PDF view to the page. In any other mode it asks DownloadManager to prioritize page i + 1 and then scrolls the pager through a static-style call, ReaderFragment.scrollPagerTo(fragment, i). ReaderFragment is being reworked to expose binding, currentPage, pageCount and isLandscape as @JvmField and to use ReaderViewModel. The sibling listeners move to ReadingContext.Companion and real method names, like smoothScrollToPosition and isBookmarked. So this listener should use ReadingContext.Companion and the instance call fragment.scrollPagerTo(i). That probably means scrollPagerTo must be callable as an instance method from Java, which still needs a check on the Kotlin side.

Behavior must not change. The Reading-mode branch stays as it is, and the download request keeps the i + 1 offset. A test should pin that selecting index 0 outside Reading mode prioritizes page 1 and scrolls the pager to index 0, and that Reading mode does neither.